In the home page activity, the method `hasTab` actually reports whether the tab layout has a given tab selected, not whether the tab exists. The name misleads readers of the tab-switch logic. It should be renamed to describe what it really checks, with no change in behaviour.

Right now `hasTab(homeTab)` just returns `homepageTabLayout.isSelectedTab(homeTab)`. The tab-switch path calls it after the tracker reports the switch. If it returns true, the method returns early and skips `applyTabs(homeTab, curTab)`. The comment there says the layout "already reports this tab," which reads like a membership check. But the real condition is selection, so someone could easily misuse `hasTab` to ask whether a tab exists. I'll rename it to `isTabSelected` so it mirrors `isSelectedTab` on the layout, and reword the comment to say "as selected." I'll keep the method as a thin wrapper rather than inlining the layout call, since it's public and other callers may rely on it.

Behaviour stays identical. The early return still fires on the same condition. Because the method is public, I need to check the rest of the project for other callers of `hasTab` and update them, probably via an IDE rename. No new test is strictly needed. An existing check that switching to the already-selected tab doesn't re-apply tabs should still pass.